Logging in the Firebase tracker, and across the app, goes through calls like m.a.a_2.a, whose meaning is unclear from the name alone. Debug and error logging should read as what it is, using the Timber logging library directly, so the calls are understandable and maintainable. The messages and arguments logged must stay the same.

In FirebaseTracker, the two trackEvent paths and the user-property setter each finish with a call to m.a.a_2.a carrying a format string and arguments: "Tracker.fb.trackEvent %s - %s" with the event value and AppUtils.mapToString(params), and "Tracker.fb.UserProperty %s - %s" with property and value. Across the codebase, a_2.a is used for debug messages, a_2.b for error messages given as a string, and a_2.c for throwables. That matches Timber's d and e, so I map them to timber.log.Timber.d and Timber.e and keep every format string and argument list unchanged.

Here I use the fully qualified name at each call site instead of adding an import. That mirrors the other Java files that call it inline. The same mapping has to be applied in TrackerAnalytics, ChatConnection, DeepLinkHandler, PdfSaver, the push notification classes and the others, and each import of m.a.a_2 becomes timber.log.Timber. A check should confirm that the tracker still logs identical messages at debug level.